The payment form's drop-down fields are handled by their own one-off row component. It reuses the text-input row, turns off focus, and opens an AlertDialog on tap. This duplicates what the shared row binder already does for drop-downs through its OperationDropDownViewModel. Drop-down rows should go through that shared binding, so that all form rows behave consistently and the separate dialog logic can be retired.

Right now the orders adapter maps DropDownInputItem to DropDownRowComponent(owner, model). That component binds item_operation_text_input to the row from model().fieldInputs and makes the edit text non-focusable. On tap it shows an AlertDialog of field.items, writes the chosen key into model().inputFields and puts the chosen title into the row's text. MultiTypeItemBinder's type 3 already covers this case: it binds item_operation_dropdown and sets an OperationDropdownItem's field on the row's OperationDropDownViewModel, with the PaymentOperationViewModel as its OperationDataSource. Keeping two paths means two behaviours.

So I register MultiTypeItemBinder(model(), model(), rowOwner) for DropDownInputItem, placed after rowOwner is defined. I also delete DropDownRowComponent. For the binder to accept the item, DropDownInputItem becomes a subclass of OperationDropdownItem rather than a data class, and OperationDropdownItem loses its final. One consequence is that DropDownInputItem loses the data-class equals. That probably matters only if the adapter diffs rows by equality, and it still needs a look. ItemOperationDropdownBinding now inflates item_operation_text_input as its input, so the field still looks the same. A test should check three things. A DropDownInputItem row binds through type 3. Choosing an entry sets the field's key in inputFields. The chosen title shows in the row.